The tree growth record screen no longer builds against the current design system, UI and record model APIs. It still refers to old names for the color local, the intent provider, the login button, the record state and the record fields. It also calls a header, a footer and a loader for the list that are never defined. I want the screen to compile and render the record list as a card with a titled top, a closing bottom and a full-height loading state. Each row should show its record period and invoice count, and the activity should wire up the screen's current callbacks.

The screen reads its colors from `LocalImColors` and its intent helper from `LocalIntentFactory`. It gates the list on `RecordState.ShownState` and renders the logged-out prompt with `IMButton(onClick = …)`. Each row reads `item.recordDate` through `formatRecordDate` and `item.amount` for the description. The same composable already emits `item("Header")` with `TreeGrowthRecordHeaderPlaceholder()` and `item("Footer")` with `TreeGrowthRecordFooter()`. Neither is defined in this file. The comment about EmptyState showing a loader suggests a `LoadingView` item is expected too, and I should confirm where that branch calls it.

The cause is that the surrounding modules moved on and this screen did not. The color local is now `LocalIMColors`, the router is `LocalIntentRouter`, and the login call-to-action is `RegisterOrLoginButton` with an `onLoginRequest` callback. The shown state is `RecordState.Shown`. The record item now carries a `period` with `getDecorativePeriodText()` and an `invoiceCount` in place of a raw date and amount. `LightTextColor` and `DarkTextColor` now live in the designsystem package, so the existing imports resolve without touching them. `R` also has to be imported explicitly from `money.com.invoicemanager`.

I rename the references in place rather than adding type aliases or adapters in the core modules. Aliases would keep old names alive across the codebase for one screen's sake. The state check is repeated in three spots: the list body, the next-record-date text and the per-level count in the info row. All three have to become `RecordState.Shown`, or the smart cast to read `data` and `nextRecordDate` fails. The login handler keeps the same behaviour and still starts `router.createOnboardingIntent(true, "garden")`. For the row text I switch to `item.period.getDecorativePeriodText()`. The new `month`/`date` entries in `CommonStrings` are probably what that formatter uses, but I should check. `formatRecordDate` may end up unused afterwards, and I'll check whether anything else calls it.

The missing pieces I define as private composables at the bottom of the file. They are private because nothing outside this screen composes them. The header is a full-width surface-colored column rounded only on the top corners, with a centered bold 17sp title from `R.string.tree_growth_record_header` and a 1dp outline `HorizontalDivider` under it. The footer mirrors it, rounded only on the bottom corners, with a divider and a 24dp spacer. Together they frame the rows as one card. `LoadingView` is an extension on `LazyItemScope`, so it can use `fillParentMaxSize()` and cover the whole viewport rather than a single row. It centers `IMLoadingView` above a hint text in a fully rounded surface box. I use the material3 `HorizontalDivider` for the new pieces and leave the existing `Divider` import alone, since other code in the file may still use it.

Edge cases: the header and footer are emitted in every Shown branch, including login, error and empty, so they must look right with zero rows between them. If loading is drawn alone, it has its own full rounding so it does not look like a cut-off card. States other than Shown still leave the list blank while the header area shows the date and zero counts. I am not changing that.

Outside this file, `TreeGrowthRecordActivity` still passes `navigateToMinePage` and `navigateBack`. It needs `onItemClick` (finish without a result) and `onDismissRequest` (set RESULT_OK, then finish), and its comment should say that. The string resources for the header and loading text need to exist. A test should pin down four things: in the Shown state the header and footer frame the rows; a row shows the decorative period and the invoice count; the logged-out button fires the onboarding intent with `true` and "garden"; and dismissing sets RESULT_OK while clicking an item does not.